Listening time in the language statistics is labelled as hours, but after an app-usage update both the server figures and the cached listening-hours value come out in minutes. Reported listening should be converted to hours so the statistics screens show real hours.

Today, reporting 90 seconds of Spanish app usage and running AppUsageUpdateWorker turns the seeded 30 of 640 listening minutes into 31.5 and 641.5. The seconds become minutes, and minutes are what end up in the `e` block returned by getLanguageStats and in LanguageStatValue for listeningHours from observeStats over the last 7 days. Anything downstream that reads these fields as hours then shows values 60 times too large. I want the server-side figure and the repository value to be hours. Where exactly the conversion happens still needs a look; the fixture's seeded minutes probably have to be read as hours too.

For the test, 90 seconds would add only 0.025 hours, which gives awkward floating-point expectations. So I report 1800 seconds. Thirty seeded minutes plus thirty more is exactly 1.0 hour. The total is written as 670 / 60.0 so the assertion computes the same double as the code. The test should check both the service response and the flow value, with total and period in the right order.